The start page view model is built on a set of in-house reactive wrappers with unclear, misleading names, such as a "BooleanFlow" that carries start page models and issue identifiers. That makes the code hard to read and hard to work with next to standard tooling. The wanted outcome is that it uses plain RxJava 3 types, AutoDispose 2 scoping and Timber logging, in line with the other view models being moved the same way. Behaviour must not change: late subscribers still get the latest config, events still arrive on the main thread, and subscriptions still end with the view model.

Today StartPageViewModel exposes every stream as a BooleanFlow, whatever it carries. It backs "latest value" state with ValueSubject and one-shot events with EventSubject, each wrapped in a SubjectFlow. It hops threads through UiScheduler.mainThread() and RxSchedulers.io. It ties subscriptions to its lifetime by casting ScopeProviderUtils.autoDisposable(this).apply(...) to StartPageHandler, and it reports errors with ErrorLogger.log(new Object[0]). The operators used on these types (map, flatMap with a concurrency limit, observeOn, fromArray, just) are the RxJava ones, so the wrappers add names but no behaviour I can see. I want each one replaced by its standard counterpart, so the class reads like ordinary RxJava 3 and AutoDispose 2 code.

The mapping follows the meaning of each wrapper. ValueSubject becomes BehaviorSubject, because appConfigDataSubject and displayConsentIntroSubject must replay the current value to a subscriber that arrives late, as the doc comment on appConfigData promises. EventSubject becomes PublishSubject for reload-thumbnails, open-title-picker, show-instructions, remove-instructions and open-issue, since those are fire-once events that must not replay. I expose each subject through hide() rather than a wrapper, so callers get an Observable and cannot push into it. The main-thread hop becomes AndroidSchedulers.mainThread() and the io hop becomes Schedulers.io(). CombineFunctions.IDENTITY becomes Functions.identity(), and EmptyFlow.INSTANCE becomes Observable.empty().

For scoping I keep the existing call shape: AutoDispose.autoDisposable(this) gives an AutoDisposeConverter, whose apply result I cast to ObservableSubscribeProxy before subscribing. I could rewrite these as .to(AutoDispose.autoDisposable(this)), which would drop the raw casts, but that is a wider rewrite of every call site. A like-for-like swap is easier to check now; the cleaner form can follow. requestScope() now returns a CompletableSource from LifecycleScopes.resolveScopeFromLifecycle(this). That only compiles if AutoDisposeViewModel declares the same return type, so the base class still needs a look. The anonymous ResultConsumer in openLatestIssue becomes an RxJava Consumer. ErrorLogger.log calls become Timber.d(""), which still records no message; more useful log text is separate work. FlowSource stays, since it is still the element type of the fromArray array and the return type of processFavoritesResult. The SubjectFlow import stays too, although I do not think anything here uses it any more.

The numbers in the pipelines must carry over as they are. startPageViewUpdatedFlow merges the config stream and the titles stream with flatMap concurrency 2. showTransferFavoritesViewStream flattens with Integer.MAX_VALUE, so an earlier favourites fetch is never queued behind a later one, and it still moves to io before the fetch and back to the main thread after it. The casts in subscribeForCmpStatus, fetchAppConfig, openLatestIssue, transferTitles and removeInstructionsPage should keep the same generic arguments, so the method references still match.

This is one step of a broader move. UserTitlePickerViewModel, ArchiveViewModel and TitlePageViewModel go the same way, and UserTitlePickerViewModel's requestScope override also returns CompletableSource. Anything that subscribes to these public fields, such as fragments or activities, may need updating wherever it names the old types.

Tests should pin down four things. A subscriber that arrives after handleAppConfigFetched still receives the latest StartPageModel. PublishSubject-backed events are not replayed to later subscribers. Emissions are delivered on the main-thread scheduler, which needs the RxAndroidPlugins and RxJavaPlugins hooks replaced with a trampoline in tests. Subscriptions made through requestScope are disposed once the view model is cleared. A success case for openLatestIssue with a non-empty list would also show the Consumer swap kept its behaviour.